The view holder in the call list adapter has a field named with a misspelling, "Seperator", for the conference call separator view. This spelling is a nuisance to search for and looks sloppy. The field should be spelled "Separator" everywhere it is used, with no change in how the call list looks or behaves.

In the adapter's getView, the view holder keeps a reference to the conference call separator, found by the layout id conference_call_seperator. The code hides it by default and shows it only for a conference member row that has a neighbour row before it and one after it, where the previous item shares the conference id and the next item does not. The view holder field that holds it is named mConferenceCallSeperator. I plan to rename only that field to mConferenceCallSeparator and update its uses: the findViewById assignment, the reset to GONE, and the switch to VISIBLE.

I am leaving the ConferenceCallSeperator class name and the R.id.conference_call_seperator id spelled as they are for now. Renaming them would mean touching the layout XML and the class file. Keeping this rename to the field avoids breaking those references. The field is public on the view holder, so I still need to search the rest of the project for other code that reads mConferenceCallSeperator and update it too. A compile check will catch any I miss. No behaviour changes, so no new test is needed. An existing check that the separator appears only at the end of a conference group would still be useful to confirm nothing moved.